Failure callbacks across the app give their `onFailed` parameters conflicting names: `(code, error)`, `(code, msg)`, `(errorCode, errorMsg)` and others. The names probably have message and code backwards relative to the order the callback delivers them. That invites bugs like toasting a code where a message was meant. Every override should name them consistently as message first, code second.

In this fragment, three anonymous callbacks override `onFailed(String code, String error)`. Two of them only call `dismissProgress()`, and the third is empty. None of them reads either parameter, so renaming them to `(msg, code)` changes nothing at runtime. It only makes the names agree with what the first and second arguments most likely carry. I still need to confirm that order against the interface and the code that invokes `onFailed`. I'm keeping the positions and renaming, rather than swapping the argument order where the callback is invoked. Swapping would touch the shared contract and every implementer, and it would silently flip the meaning of any override that already reads by position.

The same rename has to go into every other `onFailed` override. Where a body does use a parameter, I keep the same position and change only the identifier. In `DhActivity`, the toast still shows the first argument, now called `msg`. In `SearchMachinesActivity`, the log still prints the second argument, now called `code`. A check should confirm that everything compiles and that the failure path here still dismisses the progress indicator.